The settings base activity, like other screens, is hard to read because it uses bare numbers where Android has named constants. The grey-text helper passes raw integers for the text colour and the span flags, and its comment calls the flag value 33 "SPAN_EXCLUSIVE_INCLUSIVE", which is the wrong name. The key handlers compare against a bare 4 and need a comment to explain it. The code should say what it means and keep exactly the same behaviour, so that later readers are not misled about how the grey span grows when text is typed at its end.

Right now `applyGrayStyle` sets a `ForegroundColorSpan` with -7829368 and a `RelativeSizeSpan(0.8f)`, both with flag 33, from `startPos` to the end of the builder. `onKeyDown` swallows key code 4, and `onKeyUp` handles it, sending the back action to the parent `TabGroupActivity` when `isChild()` is true. None of this is wrong at runtime. The problem is readability. Worse, the javadoc names 33 as SPAN_EXCLUSIVE_INCLUSIVE. In `Spanned`, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. Anyone who trusts that comment will expect the grey span to stretch over text appended later, and it does not.

I will use `Color.GRAY` (0xFF888888, the same as -7829368), `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (33) and `KeyEvent.KEYCODE_BACK` (4). Each constant has exactly the value it replaces, so the compiled behaviour does not change. I am not switching to SPAN_EXCLUSIVE_INCLUSIVE to match the old comment, because that would quietly change how the spans behave. The comment is the part that is wrong. I will remove the flag remark from the javadoc and the "4 is KEYCODE_BACK" note from the key handler, since the names now explain themselves. I need imports for `android.graphics.Color` and `android.text.Spanned`. The same cleanup is going into `LoadBase` (`View.GONE`/`View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `KEYCODE_BACK`), and probably into other places that still use raw literals.

A small test could build a `SpannableStringBuilder`, call `applyGrayStyle`, and check four things: the colour is `Color.GRAY`, the flags are SPAN_EXCLUSIVE_EXCLUSIVE, text appended at the end is not covered by the spans, and back-key down returns true.